On the info/news list screen, a failed request only shows a toast: the pull-to-refresh spinner and the load-more footer keep spinning. Also, the first page always enables load-more, even when fewer items than a full page come back. Both states should end correctly.

The error observer on the ResponseMessageException LiveData only calls ToastUtil.showShortToast with e.getDesc(). If the failure happens during a pull-to-refresh or a load-more, nothing ever tells binding.refresh or the adapter's helper that loading ended, so the UI stays stuck. I want the error path to call finishRefresh when binding.refresh.isRefreshing(), and to call adapter.getHelper().loadMoreFinish(false, false) when an adapter exists. The adapter may still be null if the very first load fails, so that null check is needed.

When the adapter is first built, loadMoreFinish(false, true) is hard-coded, so a short first page still offers load-more. The later-page branch already decides based on whether the page came back full. For the first page I want the same rule: compare the perPage value from viewModel.getListParamLiveData() with list.size(), and keep load-more on only when they are equal. getValue() is assumed non-null here, which probably holds once a request has been made, but it is worth a check. Tests should cover a first page smaller than perPage, a first page equal to perPage, and an error during refresh and during load-more.